The recursive image-file scan in ImageUtil can crash with a NullPointerException, or silently skip a folder, when a directory becomes unreadable or changes between its null check and its use. It also lists each directory twice, which slows large scans. The scan should list each directory once and handle an unreadable directory gracefully.

Right now each traversal calls listFiles() twice on the same directory: once to test for null and once to feed Arrays.asList into the stack. This happens on the starting dir in two methods and on every popped tempDir that is a directory inside the loop. Each call hits the filesystem again. If permissions change, the folder is removed, or storage is unmounted between the two calls, the second call can return null and Arrays.asList throws. Even when nothing goes wrong, every directory is read twice, which matters on deep trees.

My fix is to call listFiles() once, keep the result in a local array, test that array for null, and push its elements. I could wrap the call in a try/catch instead, but that hides the real cause and still reads each directory twice. Since both methods share the same pattern, both entry points and the inner loop need the change. A null result should just skip that directory, as the current guard already intends. A test should scan a tree with an unreadable subdirectory and check that no exception is thrown and the readable files are still collected.